Several screens wrap their EasyHttp request chains in explicit (PostRequest) casts, often with extra parentheses around the whole chain. They also cast the result of the XPopup loading builder to LoadingPopupView. These casts only add noise: they make the request code harder to read, trigger redundant-cast warnings, and in some files leave a PostRequest import that exists only for the cast. I want the casts removed, including in this activity's auth submit, user-info fetch, Ali token request and loading popup, with no change to how requests are sent or how the popup behaves.

In this activity, four call sites carry a redundant cast. The auth submission wraps EasyHttp.post(...).api(new UserInfoAuthApi()).body(body) in a (PostRequest) cast before calling request. getUserInfo and getAliToken cast the result of api(...) the same way. The loading popup casts the value of XPopup.Builder...asLoading("资料提交中") to LoadingPopupView. As far as I can tell, the chains already return those types: the builder calls probably keep returning the concrete request type, and asLoading probably returns the loading popup type. That would make every one of these casts a compile-time no-op, and the build will confirm it. Once they are gone, nothing else in this file uses PostRequest, so its import goes too.

The fix is only to drop the casts and the parentheses that existed to hold them. The chains keep the same calls in the same order, so the outgoing request, its lifecycle owner (this activity, or ApplicationLifecycle for the token request) and the callbacks stay identical. The comments about dismissing the non-cancellable popup on every exit path still hold, because the popup is built the same way. In files where a local variable is declared as PostRequest, such as ReleaseVoiceActivity and SchoolMapActivity, I keep the declared type and its import and remove only the cast on the right-hand side. I am not rewriting those into bare chains, since that would be a style change beyond removing casts.

The same pattern appears across many activities and fragments, including AboutActivity, TopicFragment, AllLongArticlesFragment, AddressListActivity and NotepadListActivity. In each one I remove the import only where nothing else in that file still references it. The main check is that the project compiles with no new warnings. After that, a quick pass over the auth submit, the user-info fetch and the token upload should confirm the requests and the loading popup behave as before.